Box measure policies are built through a layout helper with an opaque name, b0_2, which hides what the call is for. Every Box-hosting composable should refer to the Box layout helper under a readable, Box-named class. Anyone scanning the UI code could then recognise box layout nodes at a glance.

Here the lazy item's Box node gets its measure policy from androidx.compose.foundation.layout.b0_2.k with the alignment e_2.a_2.f and propagateMinConstraints false. The same b0_2.k call appears in many composables: the scaffold, cards, the sun-rise pieces, the notifications screen and flow rows. In every one of them the name says nothing about its role. The helper class is being renamed to BoxKt, so each call site has to follow. I keep the fully qualified form used here rather than adding an import. That matches how the other qualified call sites in this file family read. Files that already import b0_2 just switch their import.

The arguments, the key hash and the node emission stay exactly as they are, so behaviour must not change. That includes the alignment f passed here, which differs from the b used at most other call sites. A compile of every Box call site is the main check, since any reference left to b0_2 would fail to resolve. A quick layout test of the filtered column item should confirm it still uses the same alignment.